The filter-popup code in MatchFragment uses names that say nothing about what they hold. The layout passed into showFilterPopup is called layoutId, though it is a LinearLayout and not an id. The user's pick in setFilterText is just called string. The option lists built in onClick are data2, data3 and data4. Whoever reads or extends the point, game and status filters has to trace each name back to learn what it means. These should be renamed to say what they represent. Behavior must stay exactly the same: the same options, the same popup and the same dismiss handling.

Right now onClick handles the point, game and status filter headers the same way. Each case tints its text, flips its arrow image to the up drawable, fills an ArrayList<String> with fixed options, and calls showFilterPopup with that list plus the matching TextView, ImageView and LinearLayout. The lists are named data2, data3 and data4. Those numbers probably say nothing about which filter they belong to, so the reader has to look at the strings to tell them apart. In showFilterPopup the last parameter is called layoutId, but it is the header LinearLayout itself. It gets passed to MatchDismissListener and then disabled with setEnabled(false) after showAsDropDown. In setFilterText the selected option is called string. The method compares it with "全部" to decide whether to show the fallback label back or the choice itself.

None of this is a bug. The problem is only that the names mislead or say nothing. "layoutId" suggests an int resource id, and a reader could reasonably expect findViewById somewhere. "string" names the type rather than the role. So the work is a pure rename. I'll call the parameter filterLayout, since it is the header layout of whichever filter is open. I'll call the setFilterText argument choice, and the three lists pointOptions, gameOptions and statusOptions, after the layouts they feed.

I could go further. The three switch cases repeat the tint-and-arrow setup, so I could pull the option lists into constants or collapse the cases into a helper. That would change structure and make review harder, though. A rename can be checked by eye line by line, and anything larger belongs in a separate change. I also won't touch the signature of setFilterText beyond the parameter name. Its callers, probably MatchDismissListener or the popup item handler, pass arguments by position, so renaming a parameter cannot break them. Likewise the constructor call to MatchDismissListener still receives the same object in the same position. It just goes under the new local name.

The edge cases are about rename completeness. Every use of layoutId inside showFilterPopup has to follow: the dismiss-listener argument and the setEnabled(false) call. Every use of string in setFilterText has to follow: both the equals("全部") check and the setText in the else branch. A missed spot would fail to compile, so the compiler catches partial renames. The option strings and their order must stay exactly as they are, since the popup adapter and whatever later matches the selected text likely depend on them. That includes "全部" being first for point and game, and absent for status. The new names are all locals or parameters, so nothing outside these methods is affected.

No behavior changes, so a test shouldn't need updating. If one exists or gets written, it should pin down what the rename must preserve. Tapping each header opens a popup with the same items in the same order. The header layout is disabled while the popup shows. Picking "全部" restores the fallback label, while any other pick shows that text in white with the down arrow.